The shared API interface in the common module still imports its models from app-level and loose packages (the app's empty-response type, the support crisis-number and profile types, the consent types). That ties the common module to the app. Its requests and responses should use types the module owns plus the core base response. Callers outside coroutines also need blocking access to the crisis number and user profile.

Today `CommonApi` builds against `app.userconfig.EmptyResponse`, `app.support.CrisisNumber`, `app.support.UserProfile`, `consent.ConsentOptions` and `consent.ConsentAcceptedItems`. A library module should not point back into the app, so I switch it to `de.landetro.common.data` for the crisis number and profile, and to `de.landetro.common.view.legal.model` for the consent types. `acceptConsent` then posts a `ConsentRequest` and returns `Response<BaseResponse>` from core, the same empty-ish type the other feature APIs now use. `ProfileApi` posts the same `ConsentRequest` to the same v1 consents path, so one shared request type keeps the two in step. `crisisNumber`, `profile` and `fetchConsent` keep their paths and their suspend signatures, so existing coroutine callers stay as they are.

Some callers probably still run on plain Retrofit `Call`, like the profile and paywall APIs. So rather than changing the suspend methods, I add separate `Call`-returning methods for the same crisis-number and profile endpoints. Retrofit handles two methods on one path without trouble. The risk is serialization: `ConsentRequest` has to produce the same JSON as the old accepted-items type, and `BaseResponse` has to parse whatever the endpoint returns, even an empty body. Callers of `acceptConsent` still need a look. A MockWebServer test should check the request paths and the consent body JSON, and that both the blocking and suspend crisis-number and profile methods hit identical URLs.